The multi-purpose compose lambda class `b7.c_2` is used by unrelated screens: account dialogs, navigation popups, chat goods menus and notification content. Its cryptic package and name make those call sites hard to read. Every use should point at one clearly named shared UI lambda class, with unchanged behaviour.

In this file the account field dialog builds its text slot by wrapping `new b7.c_2(16, fieldValue, mode)` in `o1.k_2.c(-1682449471, ...)`. The other slots use their own lambda holders. `b7.c_2` is a shared class that switches on an integer tag to pick which composable body to run. Its constructors take a tag plus captured values, sometimes in the opposite order, as in `(route, navController, i, 25)`. The name says nothing about that, and `b7` is an unclear package for a UI helper. I am replacing each reference with `app.reader.ui.ComposeLambda`. I keep the tag and every argument exactly as they are, including the two constructor shapes, so dispatch stays the same.

The class needs to exist at its new location with both constructors, and I still need to check for any leftover `b7.c_2` references. Renaming only this one call site would leave the project split across two names. A test should confirm that the account dialog's text slot still renders from `fieldValue` and `mode`. The popup, chat menu and recompose-scope callers should also behave as before.